The helper that keeps button tint state for compound buttons and checked text views relies on a set of home-grown wrapper types for reading styled attributes, loading drawables, parsing tint modes and applying button tints. These duplicate what AndroidX AppCompat and the platform already provide, and the neighbouring view helpers are being moved onto those standard pieces. This helper should do the same, while keeping its behaviour unchanged: the same attribute precedence, tinting only when a tint is set, and always releasing the styled array. The check-mark path should work directly with the framework's checked text view.

Today `loadFromAttributes` casts the stored view to `CompoundButton` and obtains a styled array through `ResourceHub.obtainStyled` using `CompoundButtonAttrs.ATTRS`. It records the attribute data with `AttributeApplier.apply` and unwraps a raw `TypedArray` from `arr.data`. It then reads by index. Attribute 1 is tried first through `DrawableLoader`. Attribute 0 is used only when 1 is missing or throws `Resources.NotFoundException`. Index 2 sets the tint list through `CompoundButtonTintCompat`, and index 3 sets the tint mode through `TintModeParser.parse(a.getInt(3, -1), null)`. The `finally` block calls `recycleAttributes()`. `applyButtonTint` fetches the drawable through `CompoundButtonDrawables`, and `applyCheckMarkTint` casts to a custom `CheckMarkHost` type.

Every one of those wrappers has a direct counterpart. `TintTypedArray` covers obtaining and recycling. `ViewCompat.saveAttributeDataForStyleable` records attribute data. `AppCompatResources.getDrawable` loads drawables, and `CompoundButtonCompat` covers tint list, tint mode and drawable lookup. `DrawableUtils.parseTintMode` parses the mode, and `CheckedTextView` exposes `getCheckMarkDrawable` itself. The seek bar, progress bar and card helpers are moving onto AppCompat, core and material types in the same way, so keeping a private parallel layer here only leaves one helper out of step. Swapping each call for its standard equivalent keeps the control flow identical.

I'll keep the body reading from a plain `TypedArray` obtained with `getWrappedTypeArray()`, so the labelled `buttonDrawable` block, the `hasValue` checks and the index reads stay as they are. The tint list still goes through `arr.getColorStateList(2)` on the wrapper. I could rewrite everything against `TintTypedArray` accessors instead, but that reshapes the precedence logic for no gain. I'd rather the difference be limited to which library each call lands in. The styleable becomes `R.styleable.CompoundButton` with a default style resource of 0, matching the previous call, which took none.

The hard-coded indices are the real risk. The code assumes 0 is the platform button drawable, 1 the compat button drawable, 2 the tint and 3 the tint mode. I still need to check that the project's `R.styleable.CompoundButton` declares its entries in that order. If it doesn't, the precedence silently flips or tints read the wrong slot. The tint mode still reads an absent value as -1, and the null fallback still passes through to `parseTintMode`. The `finally` must still recycle when drawable loading throws, now through `arr.recycle()`. On the check-mark side, any view that previously satisfied `CheckMarkHost` without being a `CheckedTextView` would now throw `ClassCastException`. I need to look at which callers construct this helper for check marks.

Alongside this, the class comment has to name `CheckedTextView` instead of `CheckMarkHost`. Imports need updating, including `DrawableCompat` for the tint application in the two apply methods. Once nothing else refers to the old wrapper types, they can probably be deleted, but I'll search for remaining users first rather than assume.

Tests should pin down several things. With both drawable attributes set, index 1 wins. When index 1 points to a missing resource, index 0 is used. With neither set, the button drawable is untouched. A tint list or mode is applied only when its attribute is present, so an inherited tint survives. A present mode reaches the parser with -1 as its read default and a null fallback. The styled array is recycled even when loading throws. `applyButtonTint` and `applyCheckMarkTint` do nothing without a drawable or without any tint flag, and they tint a mutated copy otherwise. `applyCheckMarkTint` works on a real `CheckedTextView`.